The help screen's composables, and other UI code such as the dialogs and app bars, type their layout modifiers with the unclear x0.f_2 type and get the base modifier through f_2.m. This makes the code hard to read and tie to Compose. Modifiers should be declared with the standard Compose Modifier type and Modifier.Companion, with no change to behavior.

In HowToUseContent's content method, the starting modifier comes from f_2.m and is held as an f_2.a_2. It passes through m0_2.n, which probably fills the width, then c0_2.i with g_2.h(16), which probably adds padding, and the result is typed as f_2. I don't know what f_2 is beyond an unclear alias. I want to use the real androidx.compose.ui.Modifier, so companion becomes Modifier.Companion and the local becomes Modifier. Keeping the alias and only renaming the locals would leave the confusion in place. The helper calls and their arguments stay the same, so layout should not change.

This file is only one part of a broader cleanup. HelpItemsContent, CustomRingtoneContent, DialogsKt (including the ProgressHeader parameter) and AppBars need the same change, and the imports for x0.f_2 go wherever nothing still uses them. I still need to check that the helper signatures such as c0_2.i and m0_2.n accept and return Modifier so everything compiles. A test should confirm the help screen renders with the same 16-unit padding and card layout as before.